Some type imports use opaque aliases such as `O_2`, which hide which class a cast targets. In the `MultiActionLambda` dispatch, case 24 casts to `AnchoredDraggableState` under one of these aliases. Readers have to look up the import to know the type. The dispatch code should name its types directly, with behavior unchanged.

Right now `AnchoredDraggableState` is imported as `O_2`, and the only use here is branch 24 of the `when`. That branch casts `captured` to `O_2<SliderAnchor>` and returns `anchors.hasAnchorFor(payload as SliderAnchor)`, which is the Boolean the comment warns about. The alias adds nothing. It is unclear what `O_2` means, and the same alias name also appears in another dispatch file, where it stands for `DescriptorKProperty1`, so the name itself is misleading. I am dropping the alias and using the real class name in both the import and the cast.

I could keep the alias and just rename it to something descriptive. Using the plain simple name is simpler and matches the cleanup in the other dispatch file, where nested types become `DescriptorKProperty0.Getter` and similar.

Before dropping it, I should check that no other import in this file already uses the simple name `AnchoredDraggableState`, and that the `O_2` alias is not used anywhere else in the file. The behavior stays identical. A test that branch 24 still returns the right Boolean is enough, and compilation is the main check.